The activity that shows the result of an offline activity order, with its QR code, calls the HTTP, RxJava and QR-code libraries through single-letter names such as a_2.a, .b(...), d<...>, b and zxing.b.a. Nobody can tell from reading it what the request does, which options it sets or what kind of handle is stored for cleanup. I want this screen, like the fragments and activities beside it, to use the libraries' readable public API names. The behaviour must stay exactly the same: same endpoint, base URL, no-cache mode, "data" parameter, callbacks and a 150 dp black QR code.

Right now the order-detail request in this activity is built through a_2.a("discoverca/myKnowledgeOfflineInfo"). Chained .a calls set the base URL and CacheMode.NO_CACHE, and .b("data", json) adds the body. It ends in .a(new d<ExamineResult>() {...}), and the result is kept as a b in a List<b> requests. The QR bitmap comes from cn.bingoogolapple.qrcode.zxing.b.a with a size from core.a.a(this, 150.0F). These names say nothing about their purpose. From the call shapes, and from the names used elsewhere in the project, I read them probably as EasyHttp.post, baseUrl, cacheMode, params, execute with a SimpleCallBack, RxJava's Disposable, QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px.

I'll swap each name for its readable counterpart and keep the chain's order and arguments. That includes the baseUrl string, NO_CACHE, the "data" key with the Gson-serialized params, the 150.0F size and the #000000 colour. I won't rework the request flow or the way requests are collected. The list still only gathers Disposables for later disposal, and the success path still calls showResult. The remaining callback overrides and the onDestroy cleanup should need no change beyond the types, though I still need to check they compile against the renamed types. In the companion files, StudyFragment casts to com.zhouyou.http.request.PostRequest. Here the chain runs uncast, so I'll check that baseUrl, cacheMode and params return a type that still exposes params and execute.

This is part of a wider sweep through the other screens and fragments that use the same libraries. Imports have to change together with the usages, or the file won't compile. A test should pin down that the request still goes to the same path and base URL with no caching, that "data" carries the serialized orderNo and comm map, and that the QR bitmap is 150 dp with a black foreground.